The store-detail test (J34) drives its controls with performClick, which fires a control's listener even if the view sits off-screen, is hidden by another view, or has zero size. A layout regression on a real phone would therefore still pass. The test also never reaches the store's info tab or its back icon. I want the test to press each control the way a finger would on a typical phone screen. It should also confirm that the info tab's location icon offers map apps for the store's address and that the back icon leaves the store.

Today theStoreIsShownFollowedAndAskedForItsPrivateGoods calls performClick on follow_iv, normal_category_rl, private_vip_goods_rl and private_vip_goods_rl_note. That goes straight to each OnClickListener, so it says nothing about whether the control is laid out and reachable. The journey also stops at the private-goods application dialog. The contact tab and the back button go untested.

The project already has a Screens.touch helper, probably one that dispatches a touch at the view's on-screen position. I'll use it for every click in this test. A synthetic touch only means something if the screen size is fixed, because Robolectric's default display may differ from a phone. So I'll pin the test with @Config(qualifiers = "w360dp-h640dp"), a common phone size, so a control that falls outside that area fails. Wrapping touch around the existing finds keeps the test readable. Writing MotionEvents inline would repeat the helper.

Before going on, the application's loading dialog has to be dismissed. Otherwise it probably sits over the activity and would take later touches. Then I touch normal_info_rl and take the ShopContactFragment at index 3 of getTabFragments. This mirrors the categories fragment at index 2, though the index order still needs a look.

The hard part is the ViewPager. Selecting a tab probably starts a smooth scroll, and that only moves forward as frames are drawn. Robolectric doesn't draw on its own. I'll force drawing by calling draw(new Canvas()) on the decor view inside Screens.settle, and wait until view_pager's scrollX equals 3 times its width. Touching the location icon before that would hit a page that isn't on screen, which is exactly the kind of false failure, or false pass, I'm trying to remove. Session.await alone wouldn't draw, which is why settle is used here, assuming settle runs the condition repeatedly while time advances. That is worth checking.

Next I touch fragment_contact_iv_location in the fragment's view and wait for contact.locationDialog to be non-null and added. Its "address" argument should be "杭州市四季青服装市场", the store's address in the stub data. This relies on locationDialog being reachable from the test, probably as a package-visible field. That also needs confirming. I'll add imports for ShopContactFragment, Screens, Canvas, touch and Config.

Last, I touch R.id.back and wait for store.isFinishing. The doc comment gets updated to say the info tab's location icon offers the map apps, that the back icon leaves, and that every control is touched where it shows on a phone. What the test should pin down: each control responds to a real touch at phone size, the map-app dialog carries the server's address, and back finishes the activity. The follow, category and application assertions stay as they are.